The badge text view is supposed to show text with a contrasting outline, but today it comes out in a single color. Glyphs just look thicker, and whichever of the text-color or stroke-color setters ran last decides that one color. Users want the outline drawn in the stroke color, with the text in the text color on top, so badges stay readable against busy backgrounds.

Right now the paint is set up once with FILL_AND_STROKE, the stroke width, and round join and cap. onDraw makes a single drawText call at paddingLeft, with the baseline at height minus paddingBottom minus paint.descent(). Both the text color and the stroke color are written into the same paint.color. setCustomStrokeColor overwrites it, and the comment there admits that the last setter wins. A single pass can't produce two colors, so there's no real outline, only fattened glyphs in one color.

I'll do it in two passes inside onDraw. First I draw with style STROKE and color strokeColor. Then I draw with style FILL and color textColor at the same position, so the fill sits over the inner half of the stroke and the outline shows around it. I compute the baseline y once, because descent depends on text size and not on style. Because onDraw now sets style and color itself every time, the values the setters put on the paint no longer matter for drawing. I keep the setters storing the fields and invalidating, and I fix the comments that described the old shared-color behavior. I'm not adding a second Paint object. Reusing one paint and switching state per pass is cheap and keeps the text size and stroke settings in sync. A test should render the view with distinct colors and check that outline pixels match strokeColor and interior pixels match textColor, whatever order the setters were called in.